The trade UI tests leave the quote WebSocket connection open after each test. A socket left open from one test can carry quote pushes into the next test, so results depend on test order. Each test should begin without a leftover quote connection. The gold stop-loss check in the pending-order test is also off: it expects a 0.96 distance from the entry price, but the distance is now 1.6.

Both TradeChecksTest and TradeJobsTest start the server once in a @BeforeClass and then run their tests. Nothing closes the quote socket that the trade screens open, so it outlives the test that opened it. Quotes arriving on that socket may change prices while a later test is running. The pending-order checks in TradeChecksTest compute prices from the band's min and max, so that drift matters there. My fix is an @After method in each class that calls WebSocketUtil.getInstance().close(). Closing in teardown runs even when a test fails, which I can't count on if the close sits inside each test body. I keep it per-test rather than per-class, because the leak is between tests. I still need to check that close() does nothing harmful when no connection is open.

In the same test, the stop-loss default for a buy priced at the band's top or above is measured from the entered price. For gold that distance is now 1.6, not 0.96. The assertion should pin the stop-loss field to price minus 1.6, within 0.001. The comment needs to say 1.6 as well. The follow-up check, where a value 0.01 above the default is rejected with "止损价格不能大于" plus the default, stays the same.